The live test helper is named LiveLink, which is easy to confuse with the app's real live-link code and hides the fact that it is a test fixture wired against the stub backend. Rename it so the tests say what they use, and keep the live tests compiling and passing.

LiveSessionTest builds its setup from LiveLink("flac") and imports waitFor from LiveLink's companion. LiveLink is an internal test class that stands up a StubBackend plus the socket, client, controller and store. Its name reads like a production type, so it is unclear in the tests whether they use real code or a harness. The helper class itself is being renamed to LiveFixture, with the same constructor and the default codec "pcm16". Every caller has to follow, or the test source set stops compiling. In this file that means the companion import of waitFor and the link field. The local name `link` can stay as it is, which keeps the change small.

ReconnectTest needs the same edit. Any other users of LiveLink still need a look. SceneRepository's live wiring is also changing in the same pass, but that is separate from this test.

Behaviour stays the same: the "flac" codec argument and the capture wiring through link.clock, link.scope and link.controller carry over unchanged. The existing tests passing is enough to pin this down, so no new test is needed.